Every test and example that drives an ad or tracking page carries its own copy of the code that acts as the renderer, which Robolectric does not provide. One copy finishes a page load. The other picks the shown ad page and calls the SDK's JavaScript interface. The copies have already drifted: the example's version cannot return the page without calling the SDK, and it settles the main looper its own way. I want one shared way to do these steps, used by all the tests and examples, so that a fix or change lands in one place.

In this adapter test, a private static page(String call) does the renderer's work. It takes ShadowDialog.getLatestDialog(), finds the content view, and casts its first child to a WebView. When call is not null, it looks up the "PelmeVexSDK" JavaScript interface through the shadow, finds the named no-argument method by reflection, makes it accessible and invokes it. It then calls Wait.settle() and returns the page. The lifecycle test passes null only to get the shown WebView back, so it can check wasOnPauseCalled and similar.

MediationExample has nearly the same helper, but it always invokes a method and returns nothing. It also has its own settle(), which sleeps for 25 ms and idles the main looper, and a waitUntilAvailable loop. AnalyticsTest and AnalyticsExample each hold an identical finishLoading(WebView), which fires onPageFinished on the WebViewClient with "about:blank" and idles the looper. The need is duplication: four classes each re-implement the missing renderer, and the copies are starting to differ.

I will put both operations into one final class in the helpers package, next to Wait, as static methods. I choose static helpers over a shared base test class because AnalyticsExample and MediationExample are runnable examples, not JUnit subclasses. A base class would also tie unrelated tests together. The shared callShownAd keeps the more general shape from this test: it accepts null, settles with Wait.settle(), and returns the WebView. That way the lifecycle test still works, and the example loses nothing it uses. MediationExample will also switch to Wait.settle() and Wait.until. I should confirm that Wait.settle() is at least as thorough as the example's sleep-then-idle, because the example's timing depended on it.

The edge cases stay as they are today. The shown ad must be the latest dialog. The WebView must be the content view's first child. The interface name stays "PelmeVexSDK". The method is still found with getMethod, so it must be public, and the explicit setAccessible stays as before. None of this behaviour changes; it only moves.

In this file, each page(...) call becomes a call to the shared helper, and the private method goes. The Dialog, ViewGroup and java.lang.reflect.Method imports are no longer needed. The WebView import stays because the lifecycle test still holds the page, and ShadowDialog stays for the back-press test. The other three classes get the matching edits. PelmeVexRuntime.adUnavailable also becomes public with a comment. That is a separate need, and I should check what now calls it. For verification, no new test is needed: the existing tests should still pass with the same event sequences. Those are "available false", "opened", "rewarded Home", "closed", "available true" for rewarded video, and the interstitial's "is init" through "is closed". They pin down that the shared helper behaves exactly as the removed copies did.